Several class names no longer match what they hold. The scene-graph base that Actor extends is called Renderable but acts as a linked scene node. World-list entries are reached through WorldList.entries as ItemTable objects. Cache groups are loaded through DataDirectory.load. The names should describe their roles so readers can follow the login-screen and scene code.

Actor currently extends Renderable, and SceneNode links its prev, next and child through Renderable fields. The login-screen hover branch reads the hovered world as an ItemTable from WorldList.entries. Cache loaders call DataDirectory.load, and Toggles.getCachedEntry returns a SpriteDefinition even though MouseSampler treats the same cache100b entries as SceneLoader. These types disagree, which is probably why the naming is confusing. I am renaming everywhere at once rather than adding aliases, so no old name survives alongside the new one.

In Actor I change the superclass to TransformNode. In the hover branch the hovered world becomes a CommandHandler taken from ItemTable.commands. Nothing else in that block changes: it still reads GameState.worldFlags before selectNode runs, and the toFlagMask(17) restart condition stays as it is. The other files change along with this one: SceneNode's links switch to TransformNode, and MouseSampler and Toggles switch to SceneLoader.load. Every other reference to the old names still needs checking. A compile, plus a login-screen hover test, should show the behaviour is unchanged.